The login error handling and many list-item classes compare values and check constructor arguments through an unclearly named helper (`kotlin.i0.d.k`, with `a` and `e`). The code is hard to read and probably does not resolve against the standard Kotlin runtime the app builds with. These call sites should use the public Kotlin runtime equivalents. Login error messages and the chat data-pass labels must behave exactly as they do today.

In the login presenter, the LOGIN_REQUIRED branch calls `kotlin.i0.d.k.a` to check `GlobalError.errorCode` against "MULE-108" or "MULE-102". On a match it shows the server's `errorMessage`. Otherwise it shows the `unlock_fingerprint_expired` string. The chat path uses the same helper. Only "MULE-108" sends "Sign in Failure-Invalid Credentials" through `sendDataPass`, and every other code takes the server-error branch. `k.a` behaves as a null-safe equals, and `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract. I'll swap it in with fully qualified names here, so I don't have to touch the imports. The same replacement applies in other files. There I'll also change the `k.e` constructor checks to `Intrinsics.checkNotNullParameter` and replace the imports.

The edge case I care about is a null `errorCode`. `areEqual` must return false for it, not throw, so it falls into the fingerprint-expired text and the server-error label. A test should cover four cases in LOGIN_REQUIRED: "MULE-108" and "MULE-102" both show the server message, another code shows the expired string, and null also shows the expired string. For the chat path, it should check that only "MULE-108" sends the invalid-credentials label. I still need to search the rest of the project for any remaining `kotlin.i0.d.k` references.